When checking whether a partner in a three-member group can move, the clash check on its carried bonded site looks at the wrong position. The correct site should be checked, so moves are not wrongly accepted or rejected.

In this method of RotamerState, when the partner has vertexCount 3, is not rank 1, and is the first member of its group, I need to check that the bonded site it carries is also clear. The code picks the bond slot by testing `rank`, which is this site's rank, not the partner's. The comment and collectPartners both describe it by the partner's rank: 0 gives slot 1, 2 gives slot 2, anything else gives slot 0. So I switch both tests to `partner.rank` and reword the comment to point at collectPartners. I don't compute the slot some other way, because the two places need to agree.

When walking to the second site, the step taken when bond 2's valence is 2 uses `choice`. The nearby branch uses `opposite(choice)`. I think this step should use the `flipped` direction, so I change it to that. I should reread how `flipped` is defined before settling on it.

A test should set up a three-member group where this site's rank differs from the partner's rank. It should confirm the slot chosen follows the partner's rank, and that the valence-2 path checks the flipped neighbor for clashes.